Every Robolectric test class repeats the same runner setup and teardown. Each also reaches the signed-in state its own way: `home()`, `enterAsAnna()`, or a drawer helper borrowed from another module. The suites should share one lifecycle and one sign-in entry point, so adding a test needs no copied plumbing and cannot skip closing the runner.

Today `ProfileJobsTest` is annotated with `RobolectricTestRunner`. It holds a `lateinit` `AppRunner` and builds it in `@Before`, where it calls `runner.home()`, and closes it in `@After`. The other suites repeat this pattern with small differences. Some call `openFromDrawer` from the message_chat package, tasks uses `enterAsAnna().openModule`, and info/events imports those helpers from the tasks package. So one test package depends on helpers that live in another.

I'll move the runner lifecycle and the Robolectric runner annotation into a shared `AppTest` base class in the testing package. Each class then keeps only its scenario setup: `runner.signIn()`, chained with `openModule(...)` where a module is needed. A `signIn` extension lives in the auth package and replaces `home()`/`enterAsAnna()`. The profile test's `@Before` shrinks to `signIn()`.

I still need to check that `signIn()` lands on the home dashboard the way `home()` did, since test P1 relies on the dashboard requesting its widgets. Class-level `@Config` qualifiers on other suites must keep working alongside the inherited runner annotation. The existing profile tests should pass unchanged.